The config supplier mixes unrelated lookups. One of its cases, the installer package name that AI diagnostics reports, sits among the config values. I want the installer lookup kept apart in its own supplier so the config supplier holds only config values. The reported installer name, including the "unknown" fallback, must stay exactly as it is.

Today ConfigSupplier.invoke switches on caseIndex, and case 4 computes the installer. On API 30 and above it calls getInstallSourceInfo(...).getInstallingPackageName(). Below that it calls getInstallerPackageName. Any Throwable is wrapped by ResultKt.createFailure, and a failure counts as a null installer. The name is returned only if it matches [A-Za-z0-9_.]{1,100}. Otherwise the result is "unknown". I'll move this block unchanged into a separate supplier in app.core that keeps case index 4 and throws IllegalArgumentException for any other index. I won't rewrite the logic, so the version branch, the failure handling and the regex behave the same.

Every place that builds a ConfigSupplier with index 4 probably needs to construct the new supplier instead, most likely where AiDiagnostics gets its installer value. I need to check those call sites and what ConfigSupplier's default branch does now that index 4 is gone. A test should pin down three things: a valid installer name is returned as is, a null or throwing lookup gives "unknown", and a name that fails the pattern gives "unknown".